The blacklist test in SettingsTest unblocks a user by invoking the adapter's item-child click listener directly with a throwaway View. It should instead tap the actual unblock control in the rendered list row. That way the test proves the row's real button is wired to the confirm popup and removal.

Today the test waits only until adapter.getData() holds one entry. It then calls getOnItemChildClickListener().onItemChildClick with a new View(screen) at position 0. This skips the layout and the row's child-click registration, so a broken id or a missing addChildClickViewIds-style hookup would still pass. I want to tap the real view: the R.id.iv_like child in the first row of binding.blackListRv, clicked through Screens.click.

To do that, the row has to exist. So the wait condition also requires findViewHolderForAdapterPosition(0) to be non-null, not only that the data size is 1. Otherwise the lookup could hit a null view holder before the RecyclerView lays out. The rest stays as it is: confirming via popup.buttonClickListener.onConfirm() and waiting for the data to empty. The android.view.View import is no longer needed. The test should pin down that the tap on iv_like leads to the popup and the store removal.